In GreatSwordCombat's chargedStrike, the server level is held in a local named level1. It sits right beside the method's int parameter level, which is the charge tier. Both names appear in the same expressions, such as level1.sendParticles(..., 18 + 14 * level, ...), so a reader or editor can easily mix up "the world" and "the tier". Please give the server level a short, distinct name. The strike's behaviour must not change at all: same particles, counts, sounds, knockback and screen-shake payload at every tier.

chargedStrike takes a ServerPlayer and an int level that is the charge tier. It grabs player.serverLevel() into a local called level1 and uses it throughout. It reads the block state half a block below a point 1.8 blocks ahead of the player. It sends block particles when the ground is not air, sweep particles, and optionally flame particles, with counts scaled by level. At level >= 3 it adds an explosion particle and the generic-explode sound. It always plays ANVIL_PLACE with volume 0.5F + 0.15F * level. It finishes by sending a ScreenShakePayload through PacketDistributor.sendToPlayersNear with a 24-block radius.

The trouble is purely readability. level1 reads as "level, version one" or "the first level", and it lives next to level the tier. Expressions like level1.sendParticles(... 10 + 12 * level ...) put both names in one line, and a slip between them is easy to make when someone next tunes the effects. The int would usually fail to compile where a ServerLevel is wanted. But the confusion costs reading time, and a careless rename could still land somewhere it type-checks.

I could rename the parameter instead, say to tier or charge. The comments call these "tiers", so that would arguably read better. But the parameter name probably shows up in how callers and other methods in this class talk about charge. Renaming the local is the smaller, self-contained edit, and it leaves the method's signature as it is. I'll call it sl, a compact name for ServerLevel that can't be mistaken for the tier. This is the same kind of tidy-up happening elsewhere alongside it: DualBladesCombat's held becomes away, and phase1 in HallGameTests becomes older. In DualBladesCombat, the literal 32 in the blade-dance end check is also replaced with a named length.

Every use of level1 in the method has to become sl. That means the getBlockState call, each sendParticles, both playSound calls, and the first argument to sendToPlayersNear. I must leave every level reference alone: the particle counts 18 + 14 * level, 2 + level and 10 + 12 * level, the level >= 3 gate, the anvil volume, and the shake strength 0.25F + 0.2F * level and duration 8 + 3 * level. Any reference I miss fails to compile, so the compiler catches omissions. The real risk is the opposite mistake, replacing a level with sl, and that would also fail to compile in arithmetic. That gives me decent confidence.

No behaviour changes, so no new test is needed. If there is a test around the charged strike, it should still pass untouched. Ideally such a test pins down that tier 3 produces the explosion sound and a shake payload with 0.85 strength and 17 duration, as the existing comment states. That would catch any accidental swap between the world and the tier.